Each collage editor screen is wired to its own variant of the collage view, and those variants name the same operations differently: adding an item, placing it in a slot, the content offset, the drawing toggle, the save count, and the listener interfaces. A fix made in one variant does not reach the other screens, and every screen has to be kept in step by hand. The sixth editor screen should use the same shared collage view and callback interfaces as the other editors. Frames, photo slots, text, stickers, drawing and saving should behave as they do today.

Today this editor holds a CollageView2 and implements ZoomListener and ItemMoveListener. Every slot mapping adds contentBounds.left and contentBounds.top to the scaled template points. Photos go in through addPhoto, applyClip and selectItem, and text goes through a separate addTextItem. Drawing is toggled with setInteractive, and the save button compares stickerCounter with getPhotoCount. The other editors each talk to a different view class with a different vocabulary: bounds, setRect, setLayerId, setEditMode, setDrawColor. What they do is the same, but the names differ, so the screens cannot share one view.

The plan is to switch this activity to the shared CollageView and its interfaces, SkewListener and ItemTouchListener, which the other editors are also adopting. Adding a new facade over CollageView2 would keep the duplicated view alive, so I am not doing that. Most of the work is renaming. contentBounds becomes frameBounds in the clip paths, in the slot rectangle mapping and in the usable-area calculation. addPhoto and addTextItem both become addItem. applyClip becomes placeLastItem and selectItem becomes setLastItemSlot. setPhotoIndex becomes setPhotoCount, and getPhotoCount becomes getSlotCount. setInteractive becomes setDrawingEnabled, setFrameColor becomes setBrushColor, and setOverlayBitmap becomes setFrameBitmap. setupFrame becomes initFrame, getTransformOf becomes getTransform, and the font callback becomes onFontSelected.

A few mappings need more care than a rename. The shared view cannot know this activity's frame geometry, so I pass templateLayouts::getFramePoints to setSlotSource. That call has to come before initFrame, which probably reads the slot points right away. The dummy8 and dummy10 draw-panel buttons currently call flipSelectedHorizontally and flipSelectedVertically. In the shared view they become undo and redo, and I need to confirm that this matches what those buttons actually did before. The sticker path changes from setOverlayResource to addStickerResource, and from fitToSize to placeSticker. I need to check that photo mode still replaces the overlay rather than stacking stickers, and that placeSticker still sizes the free sticker from the photoSize array.

Edge cases. The rectangle mapping shifts left and top by frameBounds.left and top, but it shifts right and bottom by frameBounds.right and bottom, so frameBounds must have the same meaning contentBounds had here or every slot will be misplaced. applyTemplate copies getPhoto before clearItems, and that ordering must still hold in the shared view. The replace path relies on getTransform returning null when no transform is stored, since it only applies params when they are non-null. The text clip rectangle passed to placeLastItem uses the activity context and a null path, and the shared view has to accept a null path.

Beyond this file, the other editor activities move to the same API in the same way: CollageEditorActivity2, CollageEditorActivity3 and PhotoCollageActivity. The layout entry for R.id.clgmagicview probably has to name CollageView, otherwise the cast in onCreate fails at runtime. Once no screen references CollageView2 and the old listener interfaces, they can probably be removed, but I will search for remaining users first.

A test should check several things. A template point maps to point times scale plus frameBounds.left and top. Placing photos raises the count so that save is allowed only once stickerCounter exceeds getSlotCount. Reapplying a template keeps the photos in their slots and leaves free stickers where they are. Tapping inside a slot path replaces the photo and keeps its transform. Each draw-panel button reaches the same view operation it reached before.